On the registration screen, a photo taken with the camera sometimes never appears, and the app can crash. This happens when the system destroys and recreates the screen while the camera app is open, which is common on low-memory phones. The picture should still land in the slot the user was filling in. A file that cannot be decoded as an image should simply be ignored, not crash the screen or fill the slot with nothing. The image streams that are opened should also be closed after use. Registration depends on these photos being attached reliably.

In RegisterFragment the camera result callback gets only a success flag. To know which file the photo went to and which ImageView it belongs to, it relies on the fields photoUri and checkView, which were set before launch. Neither survives recreation. After the system rebuilds the fragment, both are null. The photo is lost, or the code goes on with null values. The image-processing paths have their own problems. They open an InputStream from the content resolver for decodeStream and never close it. If decodeStream returns null, the null bitmap goes straight to resizeBitmap. After the try block, the code builds a File from photoFilePath and calls gildeBitmapShow even when a failed step has left photoFilePath null.

I will save photoUri as a Parcelable in onSaveInstanceState, and checkView by its view id. I will restore both after the views are bound, using findViewById on that id. Storing the id and not the view is the only workable choice, because views cannot go into a Bundle. If no slot was chosen, the lookup falls back to View.NO_ID, so checkView ends up null as before. In both decode paths, the one resizing to 600 and the one resizing to 1920, I will close the stream right after decoding. A null bitmap will throw IOException, so the existing catch handles it the same way as other failures. After the try block, a guard returns early when photoFilePath is still null, so nothing is shown or stored. EmployeeDataSheetFragment has the same camera pattern and decode path, so it gets the same saved-state handling for photoUri (it has no checkView to save) and the same null check.

Tests should recreate the fragment with a photoUri and checkView set, and check that a successful camera result then fills the right slot. They should also feed in a file that is not an image, and check that no crash occurs and no upload field is filled.